The settings screen and several other app callers depend on a multi-purpose callback class that sits in the androidx.appcompat.widget package under the unclear name j_2. That makes its role hard to find and read. The class should live in the app's own code under a descriptive name, with unchanged behaviour.

In SettingsActivity the root view's insets listener is an androidx.appcompat.widget.j_2 built with the root, the activity and kind 9. That one class handles several unrelated callbacks by switching on an int. Kinds 1 and 2 are the activity-recreation runnables posted in DispatchRunnable. Kind 9 applies the system bars' top and side insets as padding on the settings root. Kind 11 is the doOnLayout hook in CardConditionViewHolder. Its only explanation is a loose comment above a package declaration that doesn't belong to the app.

I'll move it to app.util as MergedCallbacks, make that comment the class Javadoc, and give the default-case exception a message without the old name. The switch-on-kind shape stays, since splitting it into separate lambdas would touch every caller's logic. So here I only swap the constructor and add the import; the other callers change the same way. A test should check that kind 9 still pads the settings root from the system-bar insets and that an unknown kind still throws IllegalStateException.